The service-connection callback for playback in the Audio112214 activity still calls helpers on the activity through opaque accessor names such as access$4000 and access$7600. Nobody reading it can tell what happens on connect: which calls only log, which start the paused blink, which kick off playback after a list refresh. The wanted outcome is a callback whose calls say what they do. Behaviour stays the same, so that later fixes to playback-on-connect can be made with confidence.

On connect, the callback stores the AudioService from the binder, marks the service as connected and refreshes the playback controls. If the service is Paused, it starts the paused blink. If the service has no playlist or an empty one, it pushes the activity's playlist and sets a client tag. If the service's playlist matches the activity's, it adopts the service's playlist and points the PlaylistAdapter at it. When needsListRefresh is set, it plays the first track and clears the refresh flag. Finally it updates the mode indicators. All of this passes through numbered accessors, which hides intent. Several of those calls (access$4000, access$4800) are bare calls whose results are ignored, probably logging or debug checks.

I am renaming the calls to the activity's descriptive helpers: isVerbose, isDebugBuild, startBlinking, playFirstTrack, clearListRefresh and updateModeIndicators. The same names are used in CacheServiceConnection, ProgressUpdater and the new receiver, so they agree across files. I keep the discarded isDebugBuild and isVerbose calls rather than dropping them, because this is meant to be a pure rename and their side effects, if any, should stay. The order of the calls, the null and empty checks and the needsListRefresh condition stay untouched. The activity must expose these helpers under the new names with the same semantics. A test should pin down that a Paused service triggers blinking, and that needsListRefresh leads to playing the first track and then clearing the flag.